Push notifications sometimes arrive without the shop's logo even after the home screen has stored the logo's address. Firebase delivers messages on a background thread of its own, and in that case the notification can be posted before the logo is available. We want a notification received that way to wait for the logo, so that it shows the right title and the shop's branding as its large icon. This should be covered by a test.

The push notification tests call onMessageReceived from the test thread and check the notifications posted through NotificationManager with shadowOf(manager).getAllNotifications(). That is not how a message reaches the service in practice. Firebase calls the service on a thread of its own, and the large icon depends on the branding URL that the home screen saves in SharedPreferencesUtil. So the case that matters is this: the logo address is already known, the message comes in off the main thread, and the notification must still carry the logo rather than being posted without it.

No production code changes here. I am adding a scenario test. It starts the home screen with startHome and uses await until SharedPreferencesUtil.getBrandingUrl on the app context is non-null, so the precondition comes from the real flow and not from writing preferences directly. It then sets up the service with Robolectric.setupService, calls onMessageReceived inside a plain Thread, and awaits until that thread is no longer alive. A Robolectric looper trick would not do, because a separate thread is what exposes whether the service actually waits for the logo.

The test should pin down two things: the first notification shown has the title "Bridal sets are in", and its getLargeIcon() is non-null. await and startHome come from TestScreens in the core test package. I still need to check that await has a sensible timeout, so that a hang fails the test instead of blocking the run. If getAllNotifications comes back empty, shown.get(0) will throw rather than fail cleanly, which is acceptable for this test.